Dispatcher parameters across the codebase are typed as `Dispatcher2`, an unclear custom type, rather than the standard coroutine dispatcher. Callers can't pass ordinary kotlinx dispatchers such as Dispatchers.IO or test dispatchers directly. Switch these dispatcher dependencies to the standard coroutine dispatcher type consistently.

In TabBarItemMapper the third constructor parameter, iconProvider, is declared as `Dispatcher2` with a default of `SimpleDispatcher()`. The same `Dispatcher2` type appears in many other constructors and functions: ProcessSuspendTask, AppConfigLoader, TokenWarmup, PushService, LocationRequester, the payBinding extension, and others. Because of that, a real kotlinx CoroutineDispatcher can't be handed in without some adapter. I'll retype iconProvider to `CoroutineDispatcher` and add the import. I'm not adding a wrapper around `Dispatcher2`, because that would keep the odd type in place.

The default `SimpleDispatcher()` stays as it is, so it has to actually be a CoroutineDispatcher subclass. I still need to check that, or this default won't compile. Every caller that passes a dispatcher to these classes has to pass a CoroutineDispatcher from now on. The Java classes and the continuation class need the same retyping. A test should construct TabBarItemMapper both with its default and with a test dispatcher, and check that the mapping still behaves the same.